Tapping an APK download link in the QiuQiu web view can crash the activity when no asset is loaded yet. The link handler uses the asset object without checking that it exists. A download link clicked in that state should not bring the screen down.

In `shouldOverrideUrlLoading`, when the URL contains the `res.qiuqiu.so/s/apk/` path, the code writes `mAsset.apkUrl = url` before any check. Only after that does it test `mAsset.id != 0 && mAsset.pkgName != null`. If `mAsset` is still null, for example because the asset info has not arrived or failed to load, that first assignment throws and the activity dies. The fix is to add `mAsset != null` at the front of the existing condition and move the `apkUrl` assignment inside it. That way the URL is only stored on an asset we are about to act on. I prefer this to lazily building an empty asset, because a blank object would slip past the id and package checks in confusing ways.

The install-wait flow after that condition is untouched. I still need to look at what the handler returns when the condition fails, so the link neither loops nor vanishes silently. A test should load an APK link with a null `mAsset` and check that there is no crash. It should also check the normal path, where `apkUrl` is set and `pkgName` gets the `_from_qiuqiu` suffix.